On the recommend list, a failed "load more" request still moves the page counter forward. When the user retries after an error, the next page is requested instead of the one that failed, so a page of items is skipped silently. A retry should ask for the same page again.

Right now loadMore in RecommendPresenter passes ++page to DataManager.getGoodList, so page is incremented before the request is even sent. The error path goes through ApiConsumer, and its showMsg only calls mView.showTip, so nothing rolls the counter back. The comment there even says the page advances on failure. On the next loadMore the presenter asks for page + 2 relative to the last success, and those records never show up. The fix is to request page + 1 and increment page only inside the success lambda, just before calling mView.loadMoreSuccess. I prefer that to decrementing in showMsg, because showMsg is about showing a message and may not run for every kind of failure. I'll update the comment so it describes the new behaviour.

Edge cases: if two loadMore calls overlap, both would ask for the same page. That probably needs a check on how the view gates load-more calls. Refresh presumably resets page, so that path still needs a look to confirm it does not depend on the old pre-increment. A test should fail one request, trigger loadMore again, and assert that the same page number is requested. It should also assert that a success moves the next request forward by exactly one.